The arrival card's review page no longer builds against the current base fragment, view model, selector dialogs and date helpers. It still calls getter-style accessors and setter methods that these types now expose as Kotlin properties, and it formats a Calendar where the date helper takes epoch millis. The page needs to compile again and keep every behaviour it has today. That covers the submit-time checks, both "remind me" reminders, the city, transport, cruise, hotel, address and "Others" pickers, postal-code lookup and the question lists. Until this is fixed, the review and submission flow cannot be built or tested.

The fragment reaches its view model through getViewModel() everywhere: the lazy maintenance fields, the notice builder, the submit callback, onResume and onViewInit. It also calls getAllProfileCompltedLivedata(), getOnPageChanged(), getArrivalFormGlobalChangesLiveData() and isSubmissionInProgress() as methods. On the searchable selector dialogs it uses setOnSelect, setDataScourceLiveData and setOnTextChange, and on the city fields setValidation. The other code now exposes these as properties: viewModel, allProfileCompltedLivedata, onPageChanged, arrivalFormGlobalChangesLiveData, isSubmissionInProgress, onSelect, dataScourceLiveData, onTextChange and validator. So the mismatch is in how the fragment calls things, not in what it does. Each call site moves to the property form, and the methods that stay methods keep their calls: getTrip(), getProfileCount(), getArrivalFormId(), retrieveMaintenanceItem() and getSubmissionWindowPeriod().

The second break is the date text in the submission-window reminder. dateNow is a Calendar, and toDateString works on a Long. I pass dateNow.timeInMillis, and the same instant is handed to the alarm, so the date in the dialog and the scheduled time still agree.

For the callbacks I could keep the inline lambdas and only fix the accessor names. However, the project already has named handler classes for this screen. OthersSelectorOpener, with its item and text handlers, and SGACReviewFragmentGenerateCallback311 read fragment.viewModel and fragment.tripViewModel directly. I route every picker, reminder, postal-code refresh and question observer through classes like these, so each behaviour exists once and can be exercised without the fragment's inner scopes. The vehicle-number validator stays inline because it is a single call. The "Others" popup now gets an OthersSelectorOpener built from textOthers, so the "Others" fallback when no context is attached still holds.

The receivers need care. Inside context?.run, `this` is the Context, and the fragment is this@SGACReviewFragment. The maintenance callback takes (fragment, context), while the window callback takes (dateNow, context, fragment), and those orders must match the constructors. The transport handlers receive the dialog itself, because the dialog must still be shown only once the options arrive. The "A", "L" and "S" codes stay at the call sites, so I move the explanation of those codes into one comment above the when. The static-question handler must still attach the pre-travel radio listener only when a profile exists. The closest-maintenance-end helper returns -1 when now is in no window, and its comment claims that the maintenance reminder then sets no alarm. I still need to confirm that the handler really skips that case before relying on that wording.

Beyond this file, SGACReviewFragmentGenerateCallback311 has to format c.timeInMillis and read the alarm id through getAlermId(). OthersSelectorOpener has to switch to the dialog properties and getOtherResidentialInfo(). Two pieces the flow depends on are also missing and need writing: the bottom notice view, whose manipulateButtonState the fragment calls, and the all-review host that pages one review fragment per traveller. Both should be written from how this fragment and the tab adapter already use them.

A test should open the review for a stored card and press continue. It should check that HostActivity2 receives the declaration fragment id and the card id under "ARG_ARRIVAL_FORM_ID", and that nothing launches while a submission is in progress. A second test should tap the reminder in the submission-window mode and check that the dialog date and the scheduled alarm use the same millis. The transport picker should be checked to appear only after its options load.